Many Robolectric test classes each carry their own copy of the same WorkManager cleanup code, which reflectively clears WorkManagerImpl's static instances before and after tests. The copies have drifted: some run before the class and after each test, others only after. The wanted outcome is one shared way to reset WorkManager that every such test uses, so the cleanup is consistent and lives in a single place.

Right now MosqueFinderActivityTest has a @BeforeClass that calls releaseWorkManager on a throwaway instance, plus an @After of the same name. Both null out sDelegatedInstance and sDefaultInstance on WorkManagerImpl through ReflectionHelpers. The cause is that each test starts a fresh App whose onCreate initialises WorkManager, and that can only happen once per process, so the previous test's instance has to be dropped first. LocationHelperTest, AddressLookupTest, MyFirebaseMessagingServiceTest, TrackerTest and TimingTableActivityTest duplicate this. QuranTasbeehTest only does the @After part.

I'll pull this into a JUnit rule, WorkManagerReset, in the qibla.direction.prayer.time.azan.quran test package, and give each class a public final @Rule field. I prefer a rule to a shared base class because some of these classes already have their own @BeforeClass and @AfterClass for a StubServer, and a rule composes with that. The rule should clear both static fields around every test, before and after, so no test depends on what ran earlier. Classes outside that package, like this one, use the fully qualified name. The now-unused WorkManagerImpl, ReflectionHelpers, After and BeforeClass imports go, except where a class still needs them for other fixtures. Test runs should confirm App.onCreate no longer fails when WorkManager is initialised a second time.